The free-nav phone panel's virtual mode listener still goes through the classic phone outer panel, but the phone is now drawn by the Phonescout device panel. Virtual-mode switches need to reach our controllers through the Phonescout pane. Separately, restoring panels throws away the widgets panel and builds a fresh one. Re-showing it should keep the existing panel and its state.

PanelManager.addVirtualModeListener takes a PhoneOuterPanel.VirtualModeListener and hands it to m_phonePanel. PhonePanel now creates a PhonescoutDevicePanel, so the classic listener type is the wrong contract. I am switching the type to PhonescoutDeviceOuterPane.VirtualModeListener here. The same change is needed in VirtualPhoneController, which implements the listener, and in PhonePanel's field, setter and implements clause. PhonePanel also has to register itself on the Phonescout panel with setVirtualModeListener(this), otherwise mode changes never reach it.

In restorePanels, a non-null shown widgets panel is replaced by a new WidgetsPanel(m_context) before displayPanel is called. That drops any state the old instance held, and it is the only reason m_widgetPanel is not final. I am removing the rebuild so the existing instance is simply re-displayed, and making the field final. Re-displaying is probably all that restore needs, but I still need to confirm that WidgetsPanel.displayPanel works after the panel has been hidden. Tests should check that restore keeps the same widgets panel instance and that a virtual-mode change reaches the controller registered through addVirtualModeListener.